The org chart on the profile screen places its overlapping avatars and the matching badge overlays through a helper call, h_2.b(width, 5, width, remaining), whose name and arguments say nothing about what it computes. Anyone reading the layout code cannot tell how the stacking offset is derived. The offset should read as plain arithmetic in this file, keep every avatar and badge exactly where it sits today, and stop relying on that helper here.

Today each avatar in ProfileOrgChartObserver gets a square FrameLayout.LayoutParams of AppUtils.dpToPx(50.0f). Its start margin comes from h_2.b, called with the width twice, 5, and the index `remaining`. The badge overlay repeats the same call with badgeSize. From how it is used, the intent is probably that each item shifts right by a fifth of its size per position, so the images overlap. I will write that directly as remaining * (width / 5), and the same with badgeSize. PeopleViewHolder and PeopleTileViewHolder get the same expression, so the three layouts stay consistent.

The order of integer operations matters. Dividing first truncates a pixel width that is not a multiple of 5, so I still need to read h_2.b's body and confirm that it rounds the same way. Otherwise avatars could move by a pixel. At index 0 the margin stays 0. Once both calls go, the file no longer uses h_2, so its import goes too, but I will check that nothing else in the file refers to it. A test should pin the margins for several indices at a width that is not divisible by 5, and compare them with the old helper's output.